Turning a stored event back into a sendable event, and starting the emitter coroutine in `subscribe`, do not fit together today. The store reader and the network send path each fill in the in-progress event through their own names for the metadata map, the payload and the two timestamps. Nothing consistent lies behind those names, so neither path reliably ends in a built event. `subscribe` also combines its context through a provider type that does not match the one that supplies the coroutine context.

Both paths should assemble events the same way and produce a complete event. Subscribing should start its coroutine on the properly combined context.

Today the store reader in `SqliteEventStoreTask` makes an `HttpRequest(3)` from each cursor row. It sets `metadata` to a fresh map, then the transport name and the event and uptime millis. It calls `setPayload` with either the inline blob from column 5 or the chunks from `event_payloads` joined in `sequence_num` order. The send path in `NetworkRequestHandler` fills the same kind of object through `payloadMap`, `timeA`, `timeB` and `addPayload`. Two callers use two vocabularies for one concept, and no shared builder makes both of them valid.

I want one set of names on `HttpRequest` for the kind-3 event case: `transportName`, `code`, `encodedPayload`, `eventMillis`, `uptimeMillis` and `autoMetadata`. The setters `setTransportName` and `setEncodedPayload` reject null. `build()` reports any missing required property and returns an `EventInternal`. I'm renaming call sites rather than adding aliases for the old names, because aliases would keep the two vocabularies alive.

The reader already assigns the map before anything else, which matters because `addMetadata` throws when `autoMetadata` is unset. The null-encoding fallback to `CursorMapper.DEFAULT_ENCODING` stays in both branches. The code is still set only when column 6 is not null, which fits `code` being a nullable `Integer`.

For `subscribe`, the store slot really holds something that provides a coroutine context. So I cast it to `ContextProvider` and hold the result of `ClassLoaderHolder.combineContext` as a `ClassLoaderHolder`. That is what `combineContext` returns: the scope's context `plus` the given one. Passing a `ContextElement` there probably works because it is itself a context, but I need to confirm that. I also need to check that `EmitterCoroutine`'s constructor accepts a `ClassLoaderHolder`. `EmptyElement` and `CombinedContext` give the combined context its empty and multi-element shapes.

Tests should cover two store reads. An inline row should produce an event with the right transport name, times, encoding and bytes. A chunked row should have its payload reassembled in sequence order. A null encoding column should yield the default encoding. `build()` should fail with the missing-property message when the payload or map is absent. A subscription's coroutine context should contain both the scope's elements and the added element.